Now that the range type's offset and length are plain ints, the EL Java search participant still narrows them with explicit int casts when it builds search Matches. These casts are redundant and leave compiler warnings. The search code should read cleanly and report the same match positions as before.

When the participant finds a TypePropertyReference whose name matches the property or method name, it builds a Match from the reference's ResourceLocation. It does the same when it reports a definition location. In both places it casts the range offset and length to int, because those values used to be long and Match takes ints. The range accessors are probably now declared as int; that is what makes the casts redundant and why the compiler flags them. So I'll drop the casts and pass the values straight through. The same cleanup is happening in the hyperlink, tag collector, validator and marker code, along with the now-generic getAdapter casts.

There is no behaviour change and no overflow case to handle, since the values are already ints. The comment above the definition-location Match still says the long range values are cast to int, so it needs a look. A search test should confirm that matches are reported with exactly the offset and length of the reference range.